The decision correction in DecisionStatusManager checks for earlier "onError" records through a separate error-query helper. Other parts of the project have moved to the shared result cache, so this check can miss or disagree with what was recorded there. The correction to hiai or cloud should read from the same cached results as the rest of the code.

Today the correction works like this. When the initial decision is waiting on "cloud", it switches to "hiai" if cloud init failed or if ErrorRecordQuery.findErrors("onError", coordinationId, 2) returns a present result. The "hiai" case mirrors it: it switches to "cloud" on a failed hiai init or on a matching record with code 1. The lookup goes through ErrorRecordQuery. Probably the results are now stored through ResultCache in the related files, so this helper is the wrong place to look. I'll switch both calls to ResultCache.getResult with the same arguments: "onError", the coordination id, and code 2 or 1.

I keep the Optional-style isPresent check, assuming getResult returns something with that method. I still need to check its signature, and check that both helpers match on type, id and code the same way. The branch logic, the log messages and setCorrect(true) stay as they are. I also need to look at whether ErrorRecordQuery has any callers left.

A test should seed an "onError" entry with code 2 for a coordination id while the decision waits on "cloud" and expect a switch to "hiai". It should do the same with code 1 while waiting on "hiai" and expect "cloud". It should also confirm that a code in the wrong slot, or a different coordination id, leaves the decision unchanged.